The Help button on the Grapher Controls dialog does nothing: pressing it leaves the user without any help page, though the applet is configured with a help URL. Pressing Help there should open the grapher help page in the browser, just like other help requests. The messages lookup class the applet uses has an unclear name and should get a readable one.

The applet's command handler compares the incoming command string against literals with == and handles "about", the data-source request and others. Nothing handles the command the control dialog probably sends for its Help button, "controlPanel help", so it falls through and is silently dropped. I'll add one more branch that calls showHelp(null, null). I think null context and topic make showHelp fall back to the default grapher context with an empty topic, but I still need to check that. Handling it in the applet, not in ControlPanelDialog, keeps help URL building and showDocument in one place. Because == compares references, this only works if the dialog passes the same interned literal. I need to confirm that rather than switch this one branch to equals and make it differ from the rest.

Separately, the messages helper is currently imported as unnamed.b, and its lookup is b.a(id, default). It is becoming Messages with get(id, default). Every call here needs updating, for the dialog titles and the "Series Config" and "Statistics" tab labels, and other callers in the project must follow. A test should open the applet in the host with a helpURL, call doHelp on the control dialog, and check that exactly one document is shown, ending in the help path with Context=Grapher&Topic=. It should also check that the dialog title and tab names are unchanged.